The text-drawing view now exposes the currently selected note under a different accessor name, so the note tips popup and the other note actions no longer build. The popup should keep showing the selected note's text, unescaped and trimmed, and delete, colour, share, copy and send should keep working on that note.

The popup listener builds the note tips layout, caps `tv_note_share` at five lines, and fills it with the selected note's location. That text is unescaped with `SqlEscape.unescape` and trimmed. It reads the note through `textDraw.getSelectedNote()`. The drawing view is moving to a different name for the current-note accessor, probably `getCurNoteBean()`, so every caller that still uses the old name has to follow. I could keep an alias on the view, but two names for the same state would likely drift apart. Pointing all callers at one accessor keeps it clear which note is "current".

The same swap is needed in the delete, colour, send, share-text, share and copy listeners, and in `TextViewerHandler2`. The handler also has to move to `isTurning()` and `getHeight()`. This listener still dereferences the note without a null check, as it did before, while share and copy guard against null. A test should confirm that tapping a note shows its unescaped, trimmed location, and that delete and colour still act on that same note.